The test module's key bindings are hard-coded as bare integers (74, 263, 262). Nobody reading them can tell which keys they mean without looking up a keycode table. The trigger key and the left and right navigation keys should be recognisable at a glance, and pressing them should behave exactly as it does today.

ModTest defines TEST_KEY_CODE, LEFT_KEY_CODE and RIGHT_KEY_CODE as the literals 74, 263 and 262. It probably compares these against GLFW key codes when it polls key state, with edge detection through flags like testKeyDownPre and leftKeyDownPre. The values are correct, but opaque. In GLFW's table 74 is J, 263 is the left arrow and 262 is the right arrow. I'd rather reference GLFW.GLFW_KEY_J, GLFW_KEY_LEFT and GLFW_KEY_RIGHT directly than add comments next to the numbers, because comments can drift away from the values they describe.

This means importing org.lwjgl.glfw.GLFW. The constants are static finals that resolve to the same integers, so the compiled behaviour is unchanged. The same cleanup of magic numbers is going into other modules, which replace a hard-coded font height and a hard-coded loop bound. No real test is needed. The one thing worth confirming is that J, left and right still trigger the test action and the navigation.